The risk result detail plugins compare against bare string literals in several places: "resultid" for the page cache entry holding the result id, "2" for the ratio display mode, and "1" for element-type formula parts. The base class even warns that its key constant must stay equal to those literals by hand. That makes renaming fragile and the intent hard to read. All these comparisons and cache lookups should go through the shared named values, with no change in behaviour for users.

In this plugin, the range display branch checks resultShow against "2" to choose the percentage strings over the four-decimal bounds. The formula loop that tracks element positions and showErrorMsg both test a formula's type against "1". The element-selection handler reads the result id from the page cache with the literal "resultid". The parent detail class already defines CACHE_RESULT_ID_KEY as "resultid", and its Javadoc warns that several methods use the literal, so the two must stay in sync. That drift risk is the real need. Nothing is functionally broken today.

I'll route every "resultid" page cache read through CACHE_RESULT_ID_KEY. That covers this plugin, the number-and-verify base, the verify plugin, and the detail base's recalculate, handle, cancelHandle, transmit, showHandleResultList and evaluate. Then the sync warning can come out of the Javadoc. For "2" and "1" I'll use named constants for the ratio display type and the element formula type. I still need to check whether those constants already exist in the hierarchy with exactly those values, and add them if not. The key passed in showHandleResultList's customMap is a parameter for another form, not this page cache, so I leave it as a literal. In the same spirit, the risk-def plugin's "0" and "1" listbox ids and the "listboxap" control name go to their named values.

Each replacement must keep the exact string value, or cache lookups return null and parseLong throws, just as they already do on a missing entry. A test should pin down that behaviour is unchanged. Ratio mode should still fill range and rangemax with the percent strings. Only element formulas should be processed in the position loop and substituted into the error message. The element trace should still load the cached result.